The API client has no way to delete a chat message in a world channel. It also cannot file a report against a world post or chat message, and it cannot fetch a page of comments as one page object. The world chat screen and its report sheet need all three. Without them, moderators and authors cannot remove messages, members cannot flag content to a world's admins, and comment lists have to be stitched together by hand. These should be ordinary calls on the client, shaped like its other world and comment calls.

The client already handles the nearby operations. For a channel message it can edit with a PATCH on the path `/v1/worlds/{world}/channels/{channel}/messages/{message}`. It can fetch a single comment with `fetchComment`, remove a member, and resolve a report with a POST to `/v1/worlds/{world}/reports/{report}/resolve`. What it lacks is a DELETE on that message path, a POST to the reports collection, and a typed read of a comment page. The new world chat pieces and the report sheet need these. The report option action currently builds its POST by hand through `api.call` with `CreateWorldReportRequest` and `WorldReportAck`, and that is probably better routed through a named client method.

I'll follow the pattern the surrounding methods use. `deleteWorldMessage` calls `exchange("DELETE", …, null)` with the path segments run through `enc`, the same way `removeWorldMember` discards its response. `postWorldReport` posts `bodyOf<CreateWorldReportRequest>` to `/v1/worlds/{world}/reports` and decodes a `WorldReportAck`. `fetchCommentPage` mirrors `fetchComment`: it takes the full path from the caller, so cursors and query parameters stay the caller's concern, and it decodes a `CommentPage`. I'm choosing these small wrappers over a generic helper because every other endpoint here is a one-line method, and keeping the style consistent keeps it reviewable.

The ids need care. `enc` has to be applied to the world, channel and message ids so that a slash or a space in an id cannot break the path. The `CommentPage` type must exist and be serializable, and that still needs a check. A test should pin down three things: the exact method and encoded path of each call, that the report body serializes the target kind, id and reason code, and that the delete call ignores an empty response body.